When sending queued messages fails with an exception, the failure takes down the synchronizer's background scope. After that, later sync attempts may never run, so queued messages remain in the database. One failed send should be logged against the client and should not stop future synchronization.

Right now DatabaseMessageSynchronizer launches its work in a CoroutineScope built only from Dispatchers.IO. That scope's Job is a plain Job, so a child that fails with an exception cancels the scope, and nothing later launched in it will run. The send path takes the semaphore Mutex, calls performSend(clientWrap, databaseHelper), and releases the lock in a finally block if semaphoreAquired is set. An exception thrown from performSend therefore releases the lock correctly, but it keeps propagating and kills the shared scope.

I intend to do two things. First, the scope gets a SupervisorJob so that one failing child no longer cancels its siblings or the scope. Second, a catch block for Exception goes between the try and the existing finally and logs through TexaCloudLog.e, tagged with TIMBER_SECTION_UDM plus the clientId. That way the failure shows up for the right client. The finally block still releases the mutex. A test should make performSend throw, check that the lock is released, and check that a later sync still runs. I should also confirm that catching Exception does not swallow cancellation in a harmful way.